ActionRPC builds its display label through a generic `describe` extension on `StockEnum.ActionType`. The project is settling on one specifically named describer per enum type. ActionRPC should produce the same buy/sell text through the action-type describer, so every caller shares one naming scheme and one source of labels.

Today ActionRPC fixes `text` at construction by calling the generic `actionType.describe()` extension from the etf extension package. Its `isBuy` and `isSell` flags compare directly against `ActionType_BUY` and `ActionType_SELL`. Alongside this, RPCConstants is moving from free functions like `describeActionType(actionType)` to receiver-style extensions such as `actionType.describeActionType()`, `priceType.describePriceType()` and `statusType.describeOrderStatus()`. A generic `describe` on ActionType doesn't fit that scheme. The cleanest move is to import `describeActionType` from the same extension package and call it as an extension here too.

I don't want a local alias that keeps `describe` around. That would leave two names for one label.

What still needs a look: that `describeActionType` exists in the extension package as an extension on ActionType, and whether any other callers still use `describe`. A test should check that ActionRPC's text for BUY, SELL and some other action type matches what `RPCConstants.actionTypeToText` returns. It should also confirm that the flags are unchanged.